The ad-loading code calls a shared helper class, e.g. from the Facebook native, banner and interstitial listeners, whose class name, package and member names (a_2, w, s, E0, F0, j, h and the rest) say nothing about what they do. Anyone reading a listener cannot tell which call reports load time, which reports a channel event, and which counts a click or an impression. The helper and its members should carry readable names in a sensible package, with every caller updated and no change to what gets reported or stored.

Today the Facebook native listener times each load. On error it calls a_2.w with status 1 and the elapsed milliseconds divided by 1000, then a_2.s with event code 3, then notifies the loader. On success it makes the same pair of calls with status 2 and event code 2. On click it calls a_2.s with 7, then a_2.E0 and a_2.j. On impression it calls a_2.s with 4 and then a_2.F0. The banner and interstitial listeners follow the same pattern. The helper's own comments explain some of it: it holds the Application context in a field named h, reads and writes the "ad_share_data" preferences through e0, D0, X and C0, and keeps a per-unit request count under "ad_request_count" through G0 and P. The call sites give no clue about any of this.

I want to give the class a descriptive name, CommonUtils, and move it into app.support, where it already pulls in Analytics and the build-prop helpers. Those imports then become same-package references and can go. The members get names that match what they do: reportLoadTime for w, reportChannelEvent for s, countClick for E0, countShow for F0, checkClickLimits for j, appContext for h, getAdString and putAdString, getAdInt and putAdInt, isEmpty and isNotEmpty, countRequest and getRequestCount, and so on through the class. I could leave the class where it is and only rename members, or add readable wrappers that delegate to the old methods. Both would leave two names for each operation and keep the unclear package around, so a straight rename and move is cleaner.

Behaviour must not change. Every argument stays the same: the "FB" channel tag, the status values 1 and 2, the event codes 2, 3, 4 and 7, and the integer division of the elapsed time, which still drops the remainder so that 1999 ms reports as 1. The preference file name and key prefixes inside the class must stay exactly as they are, or stored counts would be lost. Whatever sets the context field, probably AdManager.initAds according to the field's comment, must be updated to use appContext. I also need to search the whole project for any remaining import of e.f.a.c.d.l.q.a_2 or uses of its old member names, since other callers probably exist beyond these three listeners.

A test should check that a click, an impression, a load and a load error each produce the same reported codes and counter updates as before. It should also check that values stored under "ad_share_data" are still read back after the move. Beyond that, the main checks are that the project compiles and that nothing still references the old class.